AuthorizeActivity compares and sets activity result codes with the raw literal -1 where it means a successful result. This makes the authorization callback parsing and the success path hard to read. It also makes them easy to get wrong. The successful-result checks should state their meaning plainly, with no change in behavior.

In parseCallback, the branch that handles a successful authorization tests resultCode == -1. After a successful authorization, the activity calls setResult(-1, intent) and then onBackPressed(). Both rely on the bare number -1 meaning "success", which is the value of the framework's Activity.RESULT_OK. A reader has to know that mapping to see that these two sites are meant to agree. Someone editing one later could easily pick a different literal. I'll replace both with Activity.RESULT_OK, the framework's own name for that value, rather than adding a local constant.

Since RESULT_OK is -1, the compiled behavior is the same. The null-intent check that follows and the non-OK branches stay as they are. I should confirm that Activity is imported, or reachable through the SwipeBackActivity hierarchy, so the qualified reference compiles. Any test only needs to show that a RESULT_OK result with a valid intent still parses to an AuthResult. It should also show that the success path still returns RESULT_OK to the caller.